The linked-activities wrapper on the workout detail screen is named ActivityListItemModel2. The name says nothing about what the type holds, so it is hard to read and easy to confuse with other list-item models. It should be renamed to LinkedActivitiesItem, and every place that builds or binds it should use the new name.

ActivityListItemModelFunction is a stateless lambda handed to groupLinkedActivities. It casts its argument to a List and wraps it in a new ActivityListItemModel2. That type is the item bound by LinkedActivitiesDelegate and LinkedActivitiesViewHolder, and it appears in the listener generics in WorkoutDetailAdapter. The class itself is being renamed to LinkedActivitiesItem, so here I only swap the import, the constructor call and the class comment. The function's behaviour stays the same: one wrapper per list of linked items, with the diamond left for inference. I keep the name ActivityListItemModelFunction, because renaming it would spread the change further than needed.

Every reference has to move together. That means the imports, the delegate's cast in bindViewHolder, and the holder's generic parameter, which tightens from a wildcard to LinkedActivitiesItem<ActivityDetailItem>. A test should check that grouping linked activities produces LinkedActivitiesItem instances that hold the original lists and bind through the delegate without a ClassCastException.